The label on the player's own chat lines ignores what the server sends in the role data (1002). The echoed line should carry the channel tag that matches the player's sex and role codes, e.g. "[江湖]" or "[世界]", so the player's own messages show correctly.

Right now readPlayer in GameScreen stops after the sixteen hotbar slots (int id, byte tier, byte stock, byte use type each). The server sends three more values after them: a sex code byte, a role code byte and a gender flag boolean. These are never read, so the player has no data to label its own chat echo with. I'll read them into fields on PlayerCharacter (sexCode, roleCode, genderFlag) right after the hotbar loop, in the order the server writes them. I'll also update the method's doc comment so the record layout stays accurate. The labelling itself probably lives in MenuScreen and needs to use these fields, so that needs a look too.

A test should build a full 1002 record ending in the three codes and send a chat line. It should check that codes 1,1,1 give a "[江湖]" echo and codes 2,0,0 give "[世界]". Feeding both records in turn also checks that a second role packet overwrites the earlier codes.